When the server can't be reached or returns something unexpected, several account and device screens just sit there. Login, code requests, code checks and password changes give no toast when their request throws. An unrecognised login result is ignored too. Each of these should reach the screen's handler with a fitting message, such as "登录失败" or "验证码异常". Removing a shared device can also save the wrong share count, so the stored list drifts from what was kept. A malformed timer payload should be reported as a failure, not shown as a shortened timer list.

Today most of the request threads in HttpThread wrap their work in a try and, on any Exception, only call printStackTrace. The UI never hears back, so a closed port or a parse error leaves the user waiting with no toast. The login result branch has a similar gap. It sends 34695 for one resultError value and then runs a separate if for value 3, which sends 34694. Any other value falls through silently. I will chain these as else-if and add a final else that sets deviceMsg to "登录失败" and sends 34688.

For the catch blocks, I'll send whatever message each screen already treats as that operation's failure, setting deviceMsg first where the handler shows it. Both code-request paths get "验证码异常" with 38808. The code check gets "验证码错误" with 0, and the password change gets "修改密码失败" with 34680. Two others send 38145 and 34690 without touching deviceMsg. I'm reusing existing what codes rather than adding new ones, so the handlers probably need no new cases, though I should confirm each activity handles the code I send.

In the shared-device removal, the code stores ShareNum as otherDevicenum - 1 and rewrites that many ShareDevice entries from code[]. That assumes exactly one entry was dropped. If the target wasn't matched, or matched more than once, the stored count is wrong. I'll use index, the number of entries actually copied into code[], for both the count and the loop bound. Leftover higher keys stay in prefs, but ShareNum no longer covers them, which matches the existing comment.

checkTimerStr resets timerListTempNum and then swallows JSONException, leaving a partially filled list that looks valid. I'll rethrow after logging and declare throws JSONException, so checkTimer can report failure. Every caller of checkTimerStr must now handle the exception, and I need to check them all. Tests should point the server address at a closed port. Login should then toast "登录失败", and a code request from DeviceInputPhoneActivity should toast "验证码异常". A shared-device removal test should confirm ShareNum equals the number of entries kept.